AdComparator's version-based ordering of adapters has no test coverage. I want a test showing that, with mode 1, adapters compare by major, then minor, then micro version, and that identical versions compare equal. That way a regression in waterfall ordering gets caught.

The existing AdComparatorTest exercises the integer mode, where -1 sorts first and other ints ascend. Constructing AdComparator with 1 probably compares adapters by their VersionInfo, and nothing pins that down. To test it I need adapters with controllable versions. WaterfallControllerTest.Network is a convenient test adapter, but its only constructor hardcodes VersionInfo(1, 0, 0) when calling super. Rather than write another adapter subclass, I'm adding a Network(VersionInfo) constructor that passes the version to super. The no-arg constructor then delegates to it, so existing uses keep the 1.0.0 default.

The cases need to show the priority order, not just one-field differences. 1.9.9 must sort below 2.0.0, so a higher minor and micro cannot outweigh a lower major. 2.1.0 must sort above 2.0.7, so minor wins over micro. 3.2.1 against itself must give exactly 0. For the first two I only assert the sign, because the exact magnitude isn't part of the contract.